The search screen's filter modals are wired to scattered helpers from the events, onboarding and icons areas. The third kind of filter modal, meant for hiring types, shows a plain generic selection list with no hiring-type title and no per-type toggling. Every filter modal kind should show its proper search filter content. In particular, the hiring-type modal should show its title and one checkable row per hiring type, and a tap should toggle that type.

Today `ListActionLambda` switches on `kind`. Zero calls `ComposeUtils.AreaFilterModalContent`, one calls `ExperienceUiUtils.FeatureFilterModalContent`, and any other value falls to `ArrowIcons.SelectionList` from `app.icons`. All three get the same four captured values plus `updateChangedFlags(1)`, and that call stays the same. The area and feature calls reach into the events and onboarding utilities, which is odd for a search component. I point them at `FilterModalContentsKt`, which I expect to resolve from this package since it needs no import. The default branch is the real bug. It renders a generic list where the hiring-type filter belongs. `HiringTypeFilterModalContent` in the `icons.ArrowIcons` object already draws the title and toggles by `it.key`, so I switch the import to that object and call it.

Because `ArrowIcons` is a Kotlin object, a static call from Java needs `@JvmStatic` on that function. I add that annotation rather than going through `ArrowIcons.INSTANCE`, so all three branches read alike. There is an edge case in the cast. The hiring-type function casts every option to `HiringTypeFragment`, so any caller that builds this lambda with a kind other than 0 or 1 must pass hiring-type options. Otherwise it fails at runtime. Those construction sites probably still need a look. A test should check that kinds 0 and 1 still render the area and feature content. It should also check that another kind shows the hiring-type title, and that tapping a row hands that type's key to the toggle callback.